When the speed screen's plane launch finishes, it sets the launch-stopped flag and loads the bottom ad. It never moves on to the percent display that should lead into the speed stage. Partway through, when the 800 ms fly-in ends, it also starts the rocket view while the 500 ms settle is still playing. The launch should run its two phases and then show the percent view, so the screen flows from launch into the speed stage. Nothing should be triggered in the middle of the sequence.

Today the runnable builds two animator sets. The first is the 800 ms fly-in of the plane, path and cloud. The second is the 500 ms settle. A third set plays them in order, for 1300 ms in total. Two anonymous listeners hang off these sets. The one on the first set calls activity.rocketView.startAnimation() when the fly-in ends, so the rocket starts while the settle is still running. The one on the sequential set sets activity.launchPlaneStop and, if getJuhe() is non-null, loads the bottom ad into bottomAdContainer. Neither of them hands over to the percent view, which is why the screen stops short of the speed stage.

I will replace both inline listeners with named classes on the activity's side. SpeedActivityEmptyListener goes on the first set. Probably it does nothing, so the rocket no longer starts between the phases. SpeedActivityPlaneListener goes on the sequential set and shows the percent view once both phases end. The work belongs in the end-of-sequence listener, not in either sub-set's listener, because only that callback fires after the full 1300 ms. The first set's listener is the one that fired too early. Naming the listeners also matches the wider move away from anonymous and numbered listener classes elsewhere in the project. The Animator and AnimatorListenerAdapter imports are no longer needed here, and the class comment must describe the new ending.

Two things need a look. The first is whether launchPlaneStop and the bottom ad load are still expected by other code, since this path no longer sets or triggers them. The second is that onAnimationEnd also fires after a cancel, so the percent view could appear if the activity is torn down mid-launch. The listener is still added before set3.start(), so the end callback is not missed. A test should check three things: the percent view appears only after the full sequence, not at the 800 ms mark; nothing visible happens between the phases; and the 1300 ms bubble timing still lines up with the plane.